Copy, move and remove on the OS helper fail silently. When the underlying command exits nonzero, or a path cannot be deleted, the caller gets no signal and carries on as if the operation succeeded. Such failures should surface as an IOException so callers can react.

Right now the Linux copy and move build a cp or mv line and hand it to runCommandAsScript, and the Windows versions build a powershell Copy-Item or Move-Item line for runCommand. Both ignore the integer those calls return. The abstract remove calls deleteRecursive and discards its boolean result. On Windows there is a further problem: the script runs through "cmd /c start", which probably launches it in a separate window, so the exit code we get back is not the command's. I'll drop "start" so the exit status propagates. Then each method checks for a nonzero status, or a false from deleteRecursive, and throws an IOException naming the paths.

I prefer exceptions over returning booleans because the methods already declare throws Exception, and callers that ignore results are exactly the problem. The test should cover two cases. A copy from a source that has already been deleted must throw. A remove of /proc/version, which cannot be deleted, must throw too. Both should fail the test if nothing is raised.